Every coroutine task, loader and error-toast class in the app takes a trailing argument that every caller fills with null. The noise clutters each call site and invites misuse. Callers should build these objects from only the arguments that carry meaning, with behaviour unchanged.

In this activity, sending a notice builds `SendNoticeRequest(model, registerId, noticeType, null)` and `ResourceErrorToast(model, null)`. Loading reserve times builds `ReserveTimeLoadTask(model, dataTimeText, regSettingId, null)`. The same trailing null appears for `HomeLoader`, `LoadBooksCoroutine`, `GoodsShareLambda`, `EncryptAndSubmitPassword`, `RegisterRequestCoroutine` and `SolbeTorErrorToaster`. Success handlers such as `NoticeToastAction` and `RegisterIdUpdateLambda` already take no such argument, so they stay as they are. The last parameter is probably a completion-style slot that `launchUI` or `launchOnlySuccess` never needs from callers.

I could give the parameter a default of null, but that would keep a dead slot. I prefer to drop it from each class's constructor and fix every call site in one pass. Before that, I need to check that no class reads the parameter internally. If one does, it has to get that value from elsewhere.

A compile that passes over the whole project is the main check. A test should also pin down that the notice path keeps `isShowDialog = true` and `isShowToast = false`. It should confirm that `dataTime == 0L` still yields a null date text.